The hotkey color dialog carries leftover clutter that makes it harder to read and maintain. Values taken from the expression and color-code lists are cast to String even though they are already strings. The delete handler builds an array that nothing uses and keeps its selected index in a one-letter variable. The popup offsets go through doubles only to be cast back to int. The edit path builds a row array it never reads. I want this tidied with no change in what the dialog does, in step with the same cleanup elsewhere in the terminal code.

The dialog loads each configured pair from cbo.getExpression() and cbo.getColorCode() and casts every element to String. The other places that read these lists, such as the painting loop in Terminal, are getting the same cleanup. I expect both getters return typed lists, so the casts add nothing. That still needs a check on cbo's class before I drop them, because if the lists are raw the code won't compile without the casts.

In btnDelete's listener, an Object[] named rowData is built and never read, and the selected index is called t. I'll delete the array and rename t to row. The logic stays the same: return early when getSelectedRow() is below zero, then remove that index from the table model and from both lists so the three stay aligned. The popup offsets are held in two doubles, 1 and 19, and cast to int at the call. I'll pass the integers directly, so the PopupColor shows at the same place relative to the clicked component. In the edit branch, the two set calls and the two setValueAt calls already do the work, so the rowData array built there goes.

I won't reorder or merge anything, because the list-then-table update order and the dispose call stay as they are. No behavior should change, so a test only needs to pin down the existing behavior. Loading a cbo fills the table in list order. Deleting a selected row removes the same index from the table and both lists. Deleting with nothing selected changes nothing. Editing updates both columns at rowIndex.